The editor profiler panel can fail when profiler panels open or close while a frame is being measured. The shared list of open panels is changed from one thread and walked from another. Also, asking for a new single-frame recording leaves the earlier recordings in the list. Profiling should keep working while panels come and go, and each new capture should start from an empty record list.

Today `openPanels` is a plain `ArrayList`. Both the frame-start path and the end-of-frame path walk it with an index loop that calls `size()` and then `get(i)`. Panels probably get added and removed from the UI thread. The walk, though, seems to run on the engine thread that `engineThread` tracks. If a panel closes between the size check and the get, the loop can skip a panel or throw an index error, and the list itself is not guarded. I wrap the list with `Collections.synchronizedList` and make each walk iterate over a `toArray` snapshot. Taking the snapshot is a single call that holds the list's lock, so the loop body runs unlocked. That means `allowMeasure()` and the per-panel work can't deadlock against the UI or block it. I choose this over a synchronized block around the whole loop, and over a `CopyOnWriteArrayList`. The writes I'd still need to check, but they should be rare. A panel closed after the snapshot may still get one more frame, and that should do no harm.

For recording, the button sets `wantedDataCount = 1` once `WorldController.isLoaded()` holds. It never clears `recordedData`, so old captures pile up in front of the new one. I clear the list before `updateRecordList()`. A test should check that the record list holds only the new capture. It should also check that adding and removing panels during frames never throws.